The payment UI activities (login, pay guide, pay, pay history) extend a base class named BaseActivity2 and log through a helper named DebugLog2. These numbered names say nothing about what the classes do, which makes the code hard to read and maintain. The base activity and debug-log helper should have descriptive names, and every caller should follow, with no change in behaviour.

LoginActivity today extends BaseActivity2 and, in the permission-dialog path, calls DebugLog2.appendToFile just after showing the dialog. Neither name hints at purpose. The base class is probably the one that wires an ActivityPresenter into the activity, so BasePresenterActivity fits. The log helper appears to append to a file, and probably only when some marker file is present, so MarkerFileDebugLog describes it, though I should confirm that against its body. I prefer a straight rename over keeping deprecated aliases or wrappers. Aliases would leave two names for one thing, and every use of these classes is within the project.

Because this is a rename, the edits in LoginActivity are mechanical: the two imports, the extends clause, and the appendToFile call. The logged argument and the dialog dismiss handler stay exactly as they are. The same rename has to reach PayGuideActivity, PayActivity2, PayHistoryActivity, OrderHistoryWriter, Logger3 and SdkInitializer, including logWithTag calls. SdkInitializer also moves from AppContext2.init to CurrentActivityHolder.init. Manifest entries or reflection lookups by class name still need a look. The main check is that the build compiles with no leftover references to the old names. The login, permission-dialog and payment screens should then behave and log as before.